The main tab host misbehaves in two situations. When it is rebuilt from saved state (after a rotation, for example), the Home tab can appear twice in the content area. When the host is stopped, the "huixin.cribe" broadcast that should switch to Subscriptions does not reliably take effect. The wanted outcome is one Home after recreation, and Subscriptions showing once the user returns after a switch requested while stopped.

MainFragment hosts the tabs in R.id.content, and the existing tests only drive a freshly set-up instance. My reading is that the Home fragment is added whenever the activity is created. On recreation the fragment manager restores the old Home, and a second one is then added on top, so the container ends up with two children. The switch to CribeFragment is driven by the "huixin.cribe" broadcast. If that broadcast arrives after onSaveInstanceState, a plain commit probably throws, or its effect is lost. I still need to confirm both points against the current MainFragment code.

For recreation, the fix is to add Home only when there is no saved state, or when the container is still empty, and otherwise trust what the manager restores. For the switch, commitAllowingStateLoss is tempting, but the transaction could then be dropped if the process state is restored. I would rather remember the pending switch and apply it in onStart or onResume, so the user still lands on Subscriptions. The test follows the real lifecycle: setup, recreate, then idle the main looper, and assert exactly one child in R.id.content. It then pauses, saves state, stops, sends the broadcast, idles, and starts and resumes. Finally it asserts that findFragmentById(R.id.content) is a CribeFragment. A DataProvider is created first, as the other tests probably need.